The project's dialog click listeners are being renamed and consolidated, with shared no-op cancel handlers. The delete-entry confirmation in this project list still uses the old confirm and cancel listener names. It needs to compile against the new set and still behave the same: "Yes" deletes the entry, "No" only closes the dialog.

Today the dialog comes from AlertDialog.Builder with the Material alert theme, the "Delete entry" title and the confirmation message. Its positive button takes a DeleteConfirmClickListener built from owner, entry and index. Its negative button takes a DeleteCancelClickListener built from owner alone. The rest of the codebase is moving to clearer listener names and to shared no-op cancel listeners. Two of the color picker dialogs now use NoOpDialogClickListener2 and NoOpDialogClickListener4, so these two references probably stop resolving. I switch the positive button to ProjectDeleteListener and the negative button to NoOpDialogClickListener, and keep the constructor arguments exactly as they are.

I keep the arguments because the comment states the contract: only the yes handler gets the entry and its index, and the no handler gets just the adapter. The builder calls already use the public setter API, so nothing else in this method changes. I still need to check two things. First, that ProjectDeleteListener really is a DialogInterface.OnClickListener with an (owner, entry, index) constructor. Second, that its name does not clash with other listeners of the same name. A test should confirm that "yes" removes the entry at the captured index and that "no" leaves the adapter's data unchanged.